The category adapter still asks a general-purpose helper whether the device is online, while the rest of the app is moving connectivity checks onto the class that owns all server calls. Leaving this adapter behind splits connectivity logic across two places. That means two definitions of "online" that can drift apart, and one helper that can't be retired. The category menu should take its answer about connectivity from the same source as the course, scheme and video adapters. Every category (info, images, schemes, board, training, rank) should keep its current online and offline behaviour.

AdapterCate checks connectivity in two ways. It caches a `connected` flag in its constructor, and it calls `PathsAndUtils.isOnline(context)` again inside the click handler for each category branch: info, images/img_scheme, the branch that sets allow_click false and starts `AsynkTasks.checkTwitchUsers`, show_board, training and rank. The tap-time checks are deliberate. Connectivity can change after the adapter is built, and the same reasoning is written down for the scheme adapter. Each branch either opens a page or list, or shows the no-connection message.

The sibling adapters (AdapterCourse, AdapterScheme, AdapterVideos) are switching to `CallPhpServer.isOnline(context)`, so the fix here is the same: point every call at `CallPhpServer`. I'll keep the call structure exactly as it is, including the cached `connected` field and the fresh check on each tap. Folding the tap-time checks into the cached flag would be tempting, but it would change behaviour when the network drops or returns while the list is on screen. I also won't touch the preference writes around the checks. The allow_click write happens before the online test on purpose, so the rest of the app behaves the same offline. show_rank is written only inside the online path. Both orderings should stay as they are.

I still need to check several things. `CallPhpServer` has to expose a static `isOnline(Context)` with the same meaning as the old helper. AdapterCate's imports need `CallPhpServer` and may be able to drop `PathsAndUtils` if nothing else in the file uses it. Any other callers of `PathsAndUtils.isOnline` elsewhere in the project probably need the same update before the helper can go. It also matters whether the new method returns the same result when the network is present but not yet connected, because that decides whether the offline message appears.

For tests, I'd simulate a connected and a disconnected network and tap each category. Online, each should open its page or list; offline, each should show the no-connection message. The allow_click branch should commit false regardless of connectivity. show_rank should be set only when online. The adapter should also see a network change between construction and a tap.